The worker's order hall tab does not work as expected. Opening it should list the orders from the server, but the rows it should show never reach the list. Pulling down to refresh should load the orders again and stop the spinner, and repeated loads should not pile up duplicates. When the request fails or returns something unreadable, the loading dialog should close and the worker should see "访问错误". If the tab is closed before the reply arrives, the app must not crash. Tests should cover these cases, hosting the tab on its own because no screen of the app hosts it.

Right now WorkFirstFragment builds a Handler in onCreateView. Its what-1 branch only logs the size of Gradlist, dismisses the ProgressDialog and shows "连接成功!". The list itself is filled on the worker thread inside getData: fastjson parses the Data array into GradItem and appends it with Gradlist.addAll, and nothing ever clears it. So the adapter is never told the data changed. The list is written from a background thread while the UI reads it. Every load adds to the rows from the previous one. GrabListViewAdapter probably expects UserTaskItem rows, so GradItem objects are the wrong type to feed it anyway. Neither branch calls onRefreshComplete on the PullToRefreshListView, so a pull would leave the spinner running.

My plan is to have getData only parse into UserTaskItem and send the list back in msg.obj. The handler then clears Gradlist, adds the new rows and calls notifyDataSetChanged, all on the main thread. That replaces the data instead of growing it, and it keeps every change to the adapter's list on the UI thread. I prefer this to keeping addAll on the worker thread and only posting a notify, which would still mutate the list off the main thread and still need a separate clear. Both the success and failure branches call listview.onRefreshComplete next to pd.dismiss. onCreateView also calls getData once the handler exists, so the tab loads when it opens.

For failures, the what-3 branch should cover both a non-200 status and a failed request. That includes a 200 body that is not JSON, which is probably caught in getData and needs to send a 3 rather than die silently. I still need to check that path. The other edge case is the reply landing after the fragment is detached. Then getActivity() is null and the Toast would throw. The handler returns early when getActivity() is null. That is simpler than removing callbacks in onDestroyView, because the worker thread can still post after that point.

The tests cannot reach this fragment through any activity of the app, so I add a small hosting helper. It builds a plain Activity with Robolectric and adds the fragment to android.R.id.content with commitNow. The first test logs in a worker and seeds one task, "东城空调不制冷". It waits for grab_listview to show exactly that row. Then it simulates a released pull by calling setRefreshing(false) and invoking the refresh listener read by reflection from PullToRefreshBase.mOnRefreshListener. It waits until the list stops refreshing and checks that the list still holds that single row, with no duplicate.

The second test makes api/Order/Find return 200 with "not json". It expects the "访问错误" toast and checks that the latest dialog is no longer showing. It then hosts a fresh tab, removes it at once, sleeps to let the worker finish and idles the main looper. That pins down that a late reply to a detached fragment does nothing rather than crashing.